Several Robolectric test classes each force a plain `android.app.Application` through a class-level annotation. That overrides whatever application the module itself would give them. Tests should run under the module's normal application setup. Then they behave like the app does, and the choice is no longer scattered and duplicated across test classes.

Right now `LoopViewTest` is annotated `@Config(application = Application.class)`, as are `DatePickerDialogTest` and `LoginHttpTest`. Each one swaps in the bare framework `Application` rather than the one Robolectric would pick up from the module. In the app module that matters: the shared test base now has helpers that call `App.getInstance()` to set the token and user info. A test forced onto a plain `Application` would probably not have `App` initialised. Keeping the override in some classes and not others makes behaviour depend on which class a test lives in.

I'm dropping the annotation and its now-unused `Application` and `Config` imports, not swapping in `App.class` per class. That way the module's own setup decides, from one place. `LoopViewTest` is a library view test, so it should be indifferent to the application class. Still, I need to confirm it still runs, with its motion events and main-looper idling. I'll also check that the app's real application starts cleanly under Robolectric, for example with no network or service calls at startup.